The home dashboard menu needs a check that, when the app settings turn off the hgay and hdhg registrations, those entries are left out. The remaining items should keep working: the right row count, the right screen opening, and the right labels. Nothing covers this in tests today.

The dashboard's top RecyclerView builds its menu partly from the server's app_settings. I want a test in HomeProfileSocialTest that pins down what happens when hgayActive and hdhgActive are both 0. The fake server keeps its settings in a private "settings" field. Reflecting into it and editing the app_settings JsonObject is the least invasive way to flip these flags without adding a setter for one test. That only works if home() reads the settings after the change, so the flags have to be set before launching the activity.

With both registrations off, I expect 13 adapter items. The assertions should catch the rows shifting position, not just the count. Clicking row 3 should start ActivityMiroViaRegisterType, and row 2's txt_name should read "Live yoga". If either registration entry leaked through, these positions would move. Checking the started intent's component class confirms the click is wired to the correct target.